When a user attaches a video of 2 GB or more to a social post, the recorded file size is wrong: it can come out negative or garbled. Large videos should get a sensible size value instead of a corrupted one, so that later size handling does not misbehave.

In SocialPostActivity, the video size goes into the int field fileSize by two paths. For a file URI, a File is built and its length() long is cast straight to int. For a MediaStore query, the size column is read with cursor.getInt. Either way, a size above Integer.MAX_VALUE overflows or gets truncated, so a large video can look negative or tiny. Widening fileSize to long would be the cleaner fix, but it probably feeds other code and would need a wider look. So I clamp instead: read the real value as a long (getLong for the cursor, length() for the File), take Math.min with Integer.MAX_VALUE, then cast. Any later size check then sees a maximal value, not a wrapped one.

Sizes under the limit stay exactly as they were. A test should cover a size just above Integer.MAX_VALUE on both paths and expect Integer.MAX_VALUE, plus a normal small size that passes through unchanged.